Every call site that builds a Swing component through IBISComponentFactory and names it with withName has to downcast the result back to the concrete type, for example (IBISJTextField), (IBISJCheckBox), (IBISJRadioButton) or (InfoButtonWithBalloonTip). These casts add clutter, and a wrong cast fails only at runtime, not at compile time. The fluent naming call should keep the concrete component type, so a named text field is still a text field to the compiler. Dialogs and panels such as EditProcessingRuleDialog should then assign factory results directly, with no casts.

In EditProcessingRuleDialog, the processing rule name field and the checkboxes in the settings panel are all created the same way. IBISComponentFactory.createTextField() or createCheckBox(label) is called, then .withName("...") is chained, and the result is cast to IBISJTextField or IBISJCheckBox before being stored in fields such as fTxtProcessingRuleName, fCkbActive, fCkbFixedValue, fCkbCaseSensitive, fCkbFailFast, fCkbIgnoringNodeNotFound and fCkbConvertEmptyToNull. The casts exist because withName probably returns a general type rather than the type of the component it was called on. The concrete type is lost at the naming step, and every caller has to recover it by hand.

That pattern is repeated across the code base. ProcessingRulePropertiesDialog, XMLValidatorPanel, ExchangePanel, ISConnectorBaseFilePanel and AS2MDNPanel all cast in the same way. So the problem is in the signature of the naming method, not in any single dialog. The cure belongs there too: withName should return the concrete component type, probably through a self-referencing generic parameter or covariant overrides on each IBIS component class. Whichever form the factory side takes still needs a look in the component and factory classes. The cast removals here depend on it, and won't compile without it.

I considered two smaller options. One is to keep the casts and add a short comment. The other is to split the chain into create, assign, then setName. Keeping the casts leaves a runtime failure waiting for any future mismatch, for example if a factory method's return type ever changes. Splitting the chain drops the fluent style the factory was built for. It would also mean touching every call site in a less uniform way. Fixing the return type once lets every caller simply delete its cast, and the compiler then checks that the assigned field type matches.

The behaviour of this dialog should not change. The same components are created with the same names. fTxtProcessingRuleName still gets setAllowWhitespaces(false) and its pattern. fCkbFailFast keeps its item listener, which enables fCkbIgnoringNodeNotFound. fCkbIgnoringNodeNotFound still starts disabled, and all boxes are added to the panel in the same order. That listener refers to a box assigned later, which works because it only fires on later state changes. Nothing about that ordering moves. One edge case is a call that passes extra arguments, such as createCheckBox(label, false) in XMLValidatorPanel or createTextField(40) in ExchangePanel. The typed return has to hold for those overloads as well. InfoButtonWithBalloonTip in AS2MDNPanel needs the same treatment, so the change must cover every component type the factory hands out, not only text fields and checkboxes.

Beyond this file, every remaining cast of the form (IBIS...) IBISComponentFactory.create...().withName(...) in the other panels and dialogs should go, so the code base is consistent. A leftover cast would be harmless after the change, but it would be noise. It is worth searching the whole project for the pattern, not only the files I already know about. I also need to check that no caller relies on withName returning the supertype, for example by assigning it to a JComponent variable. Such assignments remain legal, so they should be fine.

For tests, the main guarantee is at compile time: these assignments must compile without casts. A small unit test should also pin down that withName returns the same instance it was called on and sets the component name to the given string, for a text field, a checkbox, a radio button and the info button. Any UI tests that look components up by name, such as "FailFast" or "ProcessingRuleName", should still find them. That confirms the naming itself still works.